The smart counter breaks in several everyday cases. Typing a fractional piece count such as "2.5" fails instead of counting whole pieces. In a locale that writes a decimal comma, setting the sample a second time fails because the piece mass is shown as "25,00". A manual entry that is no number, such as ".", should change nothing. A saved sample in kg does not highlight its unit button when it is loaded. One back press on the sample list goes back too far. After a row above the selection is deleted, rows show the wrong photo or the wrong selection.

In SmartCounterFragment the count is worked out with Float.valueOf on the text of sampleMassText. That text is written with String.format, which follows the default locale. Under Locale.GERMANY the piece mass reads "25,00", and the next press of Set Sample tries to parse that string and throws. The piece count dialog has a similar problem: it uses Integer.valueOf(saveString), so "2.5", or any other text that is not an integer, throws inside the click handler. The current comment already says values below 1 become 1, so the intent is clear. Fractions and non-numbers are simply not handled.

I want a single lenient parser for all of these places, IDUtilityManager.floatFromString, rather than a try/catch around each valueOf. It should accept a decimal comma and return 0 for text that is no number. The piece count dialog then casts the result to int, which cuts "2.5" down to 2. The existing rule "greater than 1, else 1" then turns garbage and "0" into 1 without extra code. Manual weight entry probably goes through the same helper, but for "." it must enter nothing rather than zero. That caller needs a look, so that a failed parse leaves the reading untouched. The postal and cafe screens share the problem, and their tests pin the same behaviour with "." and German commas.

SampleMassFragment has two separate faults. When a saved sample is loaded, the fragment passes gramButton, kgButton and the other unit fields to actionUnitClickSampleMass. The comment I am adding records that those fields are only bound inside that method, so on the first load they are still null. I would rather look the buttons up from rootView with their ids than bind the fields earlier, because the later code depends on the lazy binding. The second fault is in the view's onKey handler. It receives both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and calls onBackPressed on each, so it goes back two screens. Acting only on ACTION_UP fixes that. SmartCounterFragment has a matching onKey handler that needs the same check, and the brewing screen's handler probably does too.

The list rows probably fail because the adapter reuses views. A row without an image keeps the previous holder's drawable, and the selected position is not shifted when a row above it is deleted. That adapter still needs a look. The outcome I need is that the holder's image is cleared when a sample has none, and that Select takes the sample that was chosen.

For edge cases, I should keep the default-locale run working and always restore the locale in a finally block so other tests are not affected. Carats must still be treated as grams on manual entry. An empty piece-count field keeps its existing else branch.

The tests should pin these behaviours. Entering "2.5" shows "2". Under GERMANY, pressing Set Sample twice shows "25,00" and does not throw. In carats, entering "2500" gives a count of 20, and "." leaves "2500.000". A loaded kg sample gives the kg button white text. One back press from the list lands on the counter. Deleting Bolt above the chosen Nut leaves Nut with no drawable, and Select gives a mass of "3".